In the full-image dialog of the current affairs list, the field names do not match the views they hold. The one called imgBranch is really the close icon, and the one called imgClose is really the picture. Anyone reading or changing the close or image-loading code can easily wire the wrong view. The fields should be named for what they are. The dialog's behaviour stays exactly as it is now, and the naming should match the other adapters that show the same dialog layout.

In CurrentAffairsAdapter, the fields imgBranch and imgClose are bound from dialog_full_img. imgBranch is found by R.id.img_close_full_image and gets the click listener that calls dialog.dismiss(). imgClose is found by R.id.full_image and is the target of the image load from the current_affairs path. The names are swapped relative to the ids. Nothing is broken at runtime, but the next person who touches imgClose will probably expect a close button. The same dialog layout is inflated by the ranking, study material and announcement adapters with the same swapped naming. I'm renaming it the same way everywhere so the field names stay consistent across the adapters.

I could just swap which id each field is bound to. That would leave the name imgBranch, which has no clear meaning here. Instead I'm making imgClose the close icon and adding imgFull for the picture, then moving each use to the matching name: the image load target and the dismiss listener. Because imgClose already exists with a different role, I have to update every reference in the same change. Any use I miss would still compile but would quietly act on the wrong view. I also need to check the rest of the class for other reads of the old fields. No behaviour should change: same ids, same load URL, placeholder and error drawables, and cancelable flag. A manual check should confirm that tapping the close icon dismisses the dialog and that the picture loads into the large view.